In SelectStickerView, the flag that makes the seek bar listener skip one programmatic progress update has a name that says the opposite of what it does. When it is true, changes are applied, and when it is false, the next change is swallowed. Anyone reading the listener, the reset path or restoreState has to invert the meaning in their head, which invites bugs. The flag's name should match its behavior, and nothing else should change.

The field `ignoreProgressChange` starts as true. In `onProgressChanged`, when it is false the handler sets it back to true and returns early. So true means "accept this change", and false means "skip the next one". The doc comment above the field already describes it that way ("False means the next onProgressChanged is swallowed"). The name contradicts both the comment and the logic. At the call sites, the reset branch and `restoreState()` set it false just before `seekBar.setProgress(...)` and true right after. Read literally, that says "stop ignoring before the programmatic set", which is backwards. I'll rename it to `acceptProgressChange` so the existing comment and the code read correctly as they stand.

I'm choosing a rename over flipping the semantics to fit the old name. Inverting every assignment and the check would touch the same lines, but it adds risk and forces the comment to be rewritten. A pure rename keeps behavior byte-for-byte identical: the same initial value, the same one-shot reset inside the handler, the same false/true bracketing around each `setProgress`. The field is private, so every reference should be in this class. I still want to grep the file to confirm I catch all of them. No test needs new assertions. A check that a programmatic `setProgress` in `restoreState` doesn't trigger the apply path, while a user drag does, would still pin this down.